The login screen and the screens around it still get their shared view models and the mirrored agreement-checked flag from the old UI kit class. That class is being retired, and the shared state now lives in a common locator that other screens are moving to. Until the login activity uses the same source, the login state and agreement state may split between two holders. The login activity should read and write the same shared state as the rest of the app, with unchanged behaviour.

Right now UserLoginActivity takes its UserViewModel from K3UIKit.getViewModel and keeps a mirrored static K3UIKit.agreementChecked in step with its local agreed field. It resets the static in initIntentData and flips both in the agreement click handler. The doc comment on the agreed field says the password fragment reads that mirrored flag, so the two holders must change together. The list fragments, the product list activity and fragment, the personal-center fragments and LoginPlatformAuthActivity are all moving to ad.ServiceLocator.get for the same view models. If this activity stays on K3UIKit, it could observe a different UserViewModel instance than the lists that reload on login. That would break the rule that any non-null login value closes this screen and refreshes other screens.

So I swap the import to ad.ServiceLocator, take the view model through ServiceLocator.get(UserViewModel.class), and move every read and write of agreementChecked to ServiceLocator. I also update the field's doc comment so it names the right holder. I am not adding a local wrapper or passing the flag through arguments. The fragments already read a static flag, and changing that contract here would widen the work. The password fragment, and any other reader of agreementChecked, still needs a look so that it reads ServiceLocator too. If it doesn't, the checkbox would silently stop gating login.

A test should check two things. Opening the screen resets the shared flag to false even if a previous screen set it. Toggling the agreement changes the local field and the shared flag together. A third check: a login emission on the located UserViewModel finishes the activity.